The file upload code in FileController wraps values that are already strings in a second String.valueOf call before storing the file size, for both the uploaded file and its thumbnail. This is noise in the code. Clean it up without changing any stored values, as part of a general tidy-up of confusing names and redundant code.

In FileController the upload path computes fileSize with String.valueOf(file.getSize()) and then passes String.valueOf(fileSize) to sysFile.setFileSize. The thumbnail path does the same with size derived from realSize. Calling String.valueOf on a non-null String returns that same string, so the outer call does nothing. It also suggests a conversion that isn't there. The inputs come from String.valueOf on numeric values, so they cannot be null. That means dropping the wrapper cannot turn a "null" string into a real null. The simplest fix is to pass the local variable straight to the setter. Inlining the whole expression into the setter would also work, but keeping the named local is clearer and is the smaller edit.

Behaviour stays the same: the stored fileSize strings match exactly. This belongs with a broader readability pass. In other classes I am renaming vague locals such as version1, ci and filename, and the same spirit applies here. No signature changes, so callers are unaffected. A test only needs to confirm that an upload still records the file size as the decimal string of the byte count, for both the file and the thumbnail.